The device location screen sometimes never fills in the last known location. If the activity is stopped before the location lookup finishes, for example because the user briefly leaves the app, the result is dropped. The result should still be applied when the activity comes back.

Right now `requestLocation` registers the success listener through the activity-scoped overload of `addOnSuccessListener`. That overload removes the listener when the activity stops. The failure listener is not scoped. So a stop that happens while `getLastLocation()` is still pending loses the location for good. Nothing asks for it again, and the field stays as it was. I could ask again from `onStart`, but that adds state and repeated requests. The simpler fix is to register the success listener without scoping, to match the failure listener, and update the comment to say so.

Without scoping, the callback can fire after the activity is destroyed and touch dead views. So `onSuccess` should return early when `isAlreadyDestroyed()` is true. I should check that helper in the base class to confirm it covers both destroyed and finishing. The anonymous listener keeps the activity alive until the task completes. `getLastLocation` is probably short-lived, so that seems acceptable. A null location still leaves the field unchanged. A test should stop and restart the activity before the task completes and expect the field to be filled. It should also complete the task after destroy and expect no crash and no update.